Crash reports only scrub personal access tokens that start with "mpat_". Tokens with the other Modrinth prefixes, "mrp_" and "mro_", can still reach Sentry in exception messages. Any token of these kinds in a reported error should come out redacted, as Bearer tokens and mpat tokens already do.

Right now TelemetryManager strips tokens with TOKEN_PATTERN_REGEX. That pattern matches three things: "mpat_" followed by at least 20 characters from [a-zA-Z0-9_-], a "Bearer" token, and a three-part dotted token. A full-length token with an "mrp_" or "mro_" prefix fits none of these, so it goes out verbatim. I could add two more alternation branches, but the suffix rule is the same for all three prefixes. A non-capturing group, (?:mpat|mrp|mro)_, keeps the 20-character minimum and the character class in one place. Prefixed strings shorter than 20 characters after the underscore are still not matched, so stray short identifiers are not affected.

The existing consent test in TelemetryTest already throws an exception carrying a Bearer token and checks the captured event envelope for "[redacted]". I'll append StandIn.FULL_TOKEN to that message and assert the envelope no longer contains it. I still need to confirm that FULL_TOKEN uses one of the new prefixes and is long enough to match. Otherwise the new assertion would pass without testing the regex change.